The float ball triple adapter still reports its "2" status through the old callback entry point. It also inflates its item bindings through cryptically named factory calls. The double adapter and the controller now use the shared callback holder's current callback. The triple adapter should behave the same way and use the standard binding inflate calls.

Right now FloatBallTripleAdapter's holder creation reads FloatBallCallbackHolder.callback and calls onStatusChanged("2") on every creation, before it checks the view type. It builds its bindings with the unclear .a(...) factory on ItemFloatBallTopViewBinding, ItemFloatBallTripleVideoCardBinding and ItemFloatBallTripleAdCardBinding. Elsewhere the double adapter's createHolder and the controller's offset and scroll-state notifications are moving to FloatBallCallbackHolder.callback2. If this adapter stays on the old field, its status signal would probably go to a different listener, or to none. I'll switch it to callback2 and keep the null-safe call, the "2" value and the per-holder timing.

For the bindings, I'm replacing .a with the conventional inflate(inflater, parent, false). The arguments stay the same, so attachToParent remains false and the RecyclerView keeps ownership. viewType 3 still gets the excitation holder with the nullable viewModel. Any other type short of the ad branch gets the video holder. A test should check that each type maps to the right holder class and that callback2 receives "2" exactly once per created holder.